The app-list loaders and similar subscribers are still written against an in-house DataSink/Emitter stream abstraction. The rest of the app is moving to RxJava, so they should be usable as ordinary RxJava observable sources with typed emitters, without changing what they emit.

VisibleAppsLoader implements DataSink<List<AppItemBean>> and receives a raw Emitter.EmitterCallback. It reads a stored preference for whether system apps are included, builds a list from App.pendingList, and emits a sorted copy. The sibling loaders follow the same pattern: InstalledAppsLoader, DateGroupBuilder, ItemStatusSubscriber and ScrollToGroupAction. Because the callback is untyped in all but DateGroupBuilder, nothing checks what the others emit, and none of them can be passed to Observable.create directly.

For VisibleAppsLoader I switch the interface to ObservableOnSubscribe<List<AppItemBean>>, change the subscribe parameter to ObservableEmitter<List<AppItemBean>>, and replace the imports. The body can stay as it is, provided the onNext and onComplete calls it makes already exist on ObservableEmitter, so the filtering and sorting do not change. Call sites that build streams from these loaders still need a look so they go through Observable.create. A test should confirm that one sorted list is emitted, followed by completion, and that system apps are excluded unless the preference is set.